In the maintenance calendar's week view, a day whose only job is missed shows no dot, so it looks empty. The month view already marks such days as planned. The week view should mark LOCK and MISS days as planned too, so both views agree and missed work stays visible.

In ColorfulWeekView, for a day that is not selected and has scheme data, the code reads the first scheme's list of status strings and sets hasPlan if it contains "PLAN". A "LOCK" entry also sets hasPlan. A "MISS" entry does nothing, and the comment there admits this differs from the month view. The result is that a day with only MISS draws no plan dot. I fold MISS into hasPlan the same way LOCK is folded, and rewrite the comment to say both map to PLAN as in the month view. I prefer this to adding a separate indicator for missed days, because the stated goal is matching the month view.

DONE and CONFIRM keep their own flags and are still read the same way after this. Selected days are still skipped by this block, as before. It is worth confirming that the month view's folding logic matches exactly. A calendar test should give a day only MISS and check that the week view marks it as planned.